The web view screen's binders, collectors and page client cannot be wired to the web view view model. They expect the model's state under names of their own. They also need things the model does not provide today: the current url, handling of downloads the web view requests, API results, an interception handler, the scroll position, an error reporter and the browser controller. Until the model offers these, page loads, downloads and load errors cannot reach it, and controls cannot follow the page. The model's startup coroutines also need to keep working once they see these members.

Today the view model keeps its state in properties such as webContentData, loadingLive, pageContentLive, webChromeClientLive, pageContentHolder, siteThemeLive, scrollToTop, pageStateLive and updatedContentMessageRequests. Its init block starts two coroutines by passing WebViewViewModelInitializer(this) and WebViewEventCoroutine(this) directly as the launch block. The code that binds and collects this state reads it under shorter names, and some of that code is probably Java. The page client writes to browserController when a page finishes and reports to errorReporter when a main-frame load fails, and those members do not exist yet.

I plan to expose the existing state under the names callers use rather than rename the originals, because other code probably still reads the long names. The aliases get @JvmField so Java can read them as fields. currentPage and navigationRequests become plain getters that delegate. I also add new members: apiResults, an interceptionHandler holding a fresh InterceptionHandler, a mutable scrollY, a nullable errorReporter, and a browserController LiveData. For downloads, requestDownload launches a DownloadRequester in scope for each url. I place all of these above init, because the existing comment warns that the launched coroutines must not see members that are still unset.

The url is a MediatorLiveData fed by mergedState. When the value is a PageState, it takes the page's url. When it is a ContentState, it takes that state's content, cast to a String. A null result never overwrites the url, so it keeps the last known one. I still need to confirm that ContentState values in mergedState always carry a string, because anything else would fail the cast. The launches change to call the two coroutine objects inside a lambda; this probably means their invoke no longer matches the launch block type. I need to check both objects against that.

A test should check three things. The url follows whichever source of mergedState emits last, and a null does not replace it. Each download request starts exactly one requester. Both startup coroutines run and see the new members already initialized.